When a downloaded file's name has more than one dot, such as "scan.v2.pdf", the saved file gets the wrong extension ("v2" and not "pdf"). The extension should be whatever follows the last dot, and "txt" when the name has no dot. That way saved files open with the right application.

Right now the extension comes from splitting `owner.getSnipViewModel().lastFileName` on "." and taking piece index 1. That is the piece after the first dot. It works for "scan.pdf" but gives "v2" for "scan.v2.pdf". A name with no dot has no index 1. That throws, the surrounding try/catch turns the throwable into a failure result, and the extension falls back to "txt". The Kotlin `DownloadCallback` has the same first-dot logic on `pendingName`, so both places need fixing together.

I'll use `StringsKt.substringAfterLast(name, ".", "txt")`. It picks the last segment directly and returns "txt" when there is no dot, so the missing-piece exception no longer drives the default. The try/catch stays, because a null name still throws and still ends in "txt", and the comment should now say so. One edge case: a trailing dot gives an empty extension. Tests should cover "scan.pdf" → "pdf", "scan.v2.pdf" → "pdf", "scan" → "txt", and a null name → "txt".